The simulation chart's fee message resolves its Heebo font and its dusty-gray colour for the change-fee text through helpers with unclear names, `w.b_2.c` and `v.b_2.c`. This makes the styling hard to read and to maintain. It should rely on the standard AndroidX resource lookups, with the same visual result.

In SimulationChartAdapter, the message builder wraps a font fetched by `w.b_2.c(itemView.context, R.font.heebo_regular)` in `Typeface.create(..., Typeface.NORMAL)`. It then sets that font on the billing price and colours the change-fee part with `v.b_2.c(itemView.context, R.color.colorDustyGray)`. The call shapes match `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I am switching to those and importing them. I am not writing a local wrapper, because other screens are moving to the same AndroidX calls for colours. `getFont` can return null, but `Typeface.create` accepts a null family and falls back to the default, so nothing breaks.

I am leaving the span lookup alone. As the comment says, `setFontSpecify` and `setColorTextSpecify` find each part by its exact text, so those strings must stay as they are. The old helper imports probably need removing elsewhere in the file. A test should check that the billing price gets the Heebo typeface and the change fee gets colorDustyGray, including when the fee is absent and the text is empty.